Java callers reach the image loader in mixed ways: `ImageLoader.instance`, `ImageLoader.getInstance()`, `ImageLoader.Companion.getInstance()` and `ImageLoader.INSTANCE`. They also use an overloaded `loadImage` name. Callers should settle on one access path and on the explicit `loadUrl`/`loadUrlWith` naming. That keeps call sites consistent and lets the loader's API be tidied.

In this activity, the pair screen loads two avatars through `ImageLoader.INSTANCE.loadImage`. The left one is the current user's avatar from `UserDataManager`, and the right one is the matched user's `userAvatar`. Both are URLs passed through `ImageUrlUtils.format`, with no options. Across the codebase the same loader is reached through several accessors. `loadImage` covers both the plain-URL and the with-options cases, so the name hides which path a caller takes.

For these two calls I switch to `loadUrl`, because they pass a URL and no options. Callers that pass options move to `loadUrlWith`. I keep `INSTANCE` as the single accessor rather than `instance` or `getInstance()`. I still need to check that `loadUrl` on `INSTANCE` takes the same view and string arguments and treats null or empty strings the way `loadImage` did. Every remaining `loadImage`, `instance`, `getInstance()` and `Companion.getInstance()` caller in the project needs the same update, so a build that fails on any leftover use would pin this down.